Date, time and date-time columns all parse and format through one static SimpleDateFormat per column type. That formatter is not safe for concurrent use, so parallel loading or stat computation can produce corrupted dates or spurious parse errors. Concurrent use should give correct, consistent values.

DateColumn, TimeColumn and DateTimeColumn each hold a public static SimpleDateFormat named format. Every transferValue call parses through that one instance. The stat executors (DateStat, TimeStat, DateTimeStat) format min and max through it in statOther. SimpleDateFormat keeps mutable Calendar state inside, so two threads using it at once can mix up fields. If several columns or tables are processed in parallel, a date may come out wrong or a valid value may be recorded as a type error.

Switching to java.time or a ThreadLocal would mean changing the public static field that other code probably reads, and that still needs a look. I'll keep the field as the shared pattern and have each call work on a clone() cast back to SimpleDateFormat. This costs an allocation per value, which I accept for now. I'll update the comments so they say the field is a pattern that is copied on each use. A test should run many parses and formats from several threads and check that every result matches the single-threaded result and that no errors are recorded.